The audio focus listener compares focus change codes against bare integers such as -3, -2, -1 and 1. It also checks the audio attributes content type against a bare 1. Comments explain what the numbers mean, but a reader still has to map each one by hand, and nothing ties them to the platform definitions. The listener should use the framework's named focus change and content type values, so that the two focus paths (the generic handler and the radio coordinator) read plainly and cannot drift from the platform's meaning. Behaviour must not change.

Today the listener switches on a `target` kind. In the first branch it casts to `AudioFocusHandler` and branches on `focusChange`. A comment explains that -3 is a transient loss that may duck, -2 is a transient loss, -1 is a permanent loss and 1 is gain. Anything else is logged as "Unknown focus change type: ". On the duck path it checks whether `audioAttributes` is null or its `contentType` is not 1. In either of those cases it calls `setFocusState(4)` and returns. Otherwise it falls through to the transient-loss handling.

The second branch turns the code into a label string, using cases -3, -2, -1 and 1 with a `String.valueOf` fallback. The radio decision logic then treats -3 as its own case, groups -2 and -1 together, and treats 1 as gain. Any other code becomes an IGNORE decision.

The problem is readability and correctness by inspection, not behaviour. These integers equal `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. The content type 1 is media3's `C.AUDIO_CONTENT_TYPE_SPEECH`, which is what the "unless the content is speech" comment refers to. The explanatory comment about the values exists only because the code has no names. The label switch makes this especially clear, since it prints "AUDIOFOCUS_LOSS" next to a literal -1.

I'll replace every literal with the matching constant. I'll also drop the now-redundant comment about the AudioManager values, and add an import for `androidx.media3.common.C`. `AudioManager` is already imported.

I could define local constants or an enum for the focus states instead. I won't, because the platform already publishes these as compile-time constants. They are `static final int`, so they are legal as `case` labels in the label switch, and comparisons against them compile to the same code. A wrapper type would add a translation step with no benefit.

The same goes for content type. Using media3's `C` constant matches the field's origin, since `audioAttributes` is `androidx.media3.common.AudioAttributes`. The framework's `AudioAttributes.CONTENT_TYPE_SPEECH` would belong to a different class, even if the value happens to line up.

Some things must not change. The numeric meaning of each comparison stays the same. The duck case in the radio path still pauses. Unknown codes still log or ignore. The `setFocusState(4)` argument and the "command 33" message are a separate set of numbers. I'm leaving those as they are, because I haven't confirmed which named states they correspond to, and guessing would risk changing meaning.

Related cleanups elsewhere in the codebase follow the same idea. For example, the dialog button lookup switches to `DialogInterface.BUTTON_*`. Any other remaining literal focus codes probably still need a look.

For tests, I'd feed each of the four focus codes and one unrecognised value into both branches. For the handler, check the resulting focus state, with a speech and a non-speech content type on the duck case. For the coordinator, check the `FocusAction` and the label string it produces, which should read the constant names exactly.